The SDK's playback overlay composables no longer build against the helpers they call. Several helpers are now grouped under a screen utilities object, and the progress bar, timed skip button and badge buttons now take differently named parameters. `renderPlaybackOverlay` is also still public, so an SDK implementation detail leaks into the library's API. The overlay should compile and behave exactly as before: same skip, mute and info buttons, same test tags, same progress bar while paused. It should no longer be visible outside the module, in line with the other ad-screen composables.

Today `renderPlaybackOverlay` is a public `BoxScope` extension. When playback is paused it shows a `PlaybackProgressBar` fed by `derivedStateOf(viewModel::progressRatio)`. `renderPlaybackControls` decides tablet layout through `isTabletDevice(context)`, shows a timed skip button when `isSkipButtonEnabled` is set, and shows mute and info badge buttons at 0.4 alpha. The calls pass named arguments (`progressRatioProvider`, `icon`, `startOffsetId`, `countdownEnabled`, `drawableId`) that no longer match the declared parameters of those helpers. The tablet check and the padding extensions have probably moved into `ScreenUtils`, so the free-function references and imports break too.

I will keep the values exactly as they are and only fix the binding. The progress bar takes `progressPercentageState`. `ButtonUi.timedIconButton` takes `showTime`, `timeMls` and `isForeground`, and I pass `R.drawable.skip`, `0` and `true` by name in the same order as before. These parameter names read oddly for what they carry, and it is unclear why they are named so. I match the declarations rather than rename them here, because other callers probably depend on them. The badge buttons take `iconResId`. Tablet detection becomes `ScreenUtils.isTablet(context)`. `onPaddingChanged` and `withPadding` get imported from `ScreenUtils`, probably for padding code elsewhere in this file. I could re-add top-level wrappers instead, but that would keep two entry points alive for the same helpers.

Marking `renderPlaybackOverlay` internal matches `RenderAdScreen` and `showAdDialogs`, which are becoming internal too. `AdActivityContent` sits in the same module and keeps calling it. I still need to check that nothing outside the module calls it. A test should cover two things: the paused state still shows the progress bar, and the tags `playbackSkipButton_AdActivity`, `playbackMuteButton_AdActivity`/`playbackUnmuteButton_AdActivity` and `playbackInfoButton_AdActivity` still appear under the same conditions as before. The skip button should only appear when enabled.